The first-commit label test invokes SaveTimeLabel directly. The screens never reach the label that way: it is a button's row content, reached through the first commit's composable lambda. The test should compose the label along that real path so it exercises what the screens actually render.

Right now composesFirstCommitLabelInActivity builds a bare SaveTimeLabel(false, true, true) and calls label.invoke(null, composer, changed) inside the content handed to ComposeHost.setContent. That skips the wrapper the screens go through. Elsewhere the tracked-block wrapper is probably being folded into ComposableLambda2; MonthGridContent, for example, now hands its blocks to LazyItems.item as ComposableLambda2 instances with a key and the true flag. So the test should wrap the label the same way: new ComposableLambda2(1, true, new SaveTimeLabel(false, true, true)). It keeps the same three-argument invoke, so the content lambda stays as it is.

I'll import unnamed.ComposableLambda2 and add a short comment explaining why the wrapper is there. The key 1 is arbitrary for this test. The test should still pin down the LayoutNode tree that ComposeHost.root returns after the first commit. Wrapping only the composition path should not change those assertions, so they stay unchanged. If they break, the wrapper is not passing through to SaveTimeLabel correctly.